The keypad type is written as raw long literals, such as 6868156910171058480L, in the type checks in ServiceController and in every place that stamps a type on an NFilterTO. Nobody can tell which number means the character, numeric or serial-number keypad, and a single mistyped digit would go unnoticed. I want each type to be referred to by a readable name, with one shared definition.

ServiceController picks the pad implementation by comparing options.getType() against three bare literals. 6868156910171058480L builds a SecureKeypad. -2516352365369848050L builds a SecureKeypadView. -2515736638855147762L builds a ClearableView. The same values are repeated in the setKeyPadType calls of SecureKeypad, NFilterKeypadView, SecureKeypadView, PanelHolder, ClearableView and KeypadController. The two negative values share their leading digits, so a typo would silently send input down the wrong branch or give an event the wrong type. I am naming the values in NFilter as KEYPADCHAR, KEYPADNUM and KEYPADSERIALNUM, rather than keeping local constants in each class, so that the producers and the consumer share one definition.

The constants have to keep exactly the current long values. Listeners probably compare the type they receive from NFilterTO, so a changed value would break them. I also need to confirm that getType() returns a long, so the == comparison still holds. Every occurrence needs replacing, including KeypadController. A test should assert each constant's value and check that ServiceController still builds the same view class for each type.